The field names on the voucher list holder no longer describe the views they hold. Names like titleLabel, valueLabel, unitLabel, nameLabel, conditionLabel, footerLabel, actionView and arrowView tell a reader nothing about which part of the voucher card they hold, so every change to the selectable voucher row becomes guesswork. The holder fields are getting names that say what each view shows, and the selectable voucher row has to keep working against them. It should look and behave exactly as it does today: the same views hidden, the same grey and orange states.

SelectableVoucherHolder extends VoucherViewHolder and, in its bind, first calls super.bind(callback, data). It then hides two views, makes badgeIcon and selectionIcon visible and hides unavailableLabel. After that it chooses one of three colour schemes. A used voucher turns the title, its icon and every text label mediumGray, including the footer label and footer icon. An expired or non-applicable voucher shows unavailableLabel with the matching message and greys the title and body text, but keeps the footer label and icon primaryOrange. Any other voucher tints everything primaryOrange. All of this reaches the views through fields it inherits from the parent holder.

The need is readability, not behaviour. The inherited names are generic: titleLabel, valueLabel, unitLabel, nameLabel, conditionLabel, footerLabel, footerIcon, actionView and arrowView. Nothing in them says which part of a voucher card each field holds. The neighbouring holders are getting the same treatment. VoucherDetailViewHolder, VoucherRedemptionViewHolder, FeedViewHolder and HeaderViewHolder all move to names that describe their content, such as statusLabel, effectivePointsValue, billingValue and headerLabel. VoucherViewHolder's fields are probably renamed in the same way. Once that happens, this subclass refers to names that no longer exist and stops compiling.

I could keep the old names as aliases in the parent, or just add comments in the subclass. Either way leaves two vocabularies for the same views, and the parent's fields are plain public references that the code creating the holder assigns. I would rather have the subclass use the new names directly. The mapping is one-to-one:
- titleLabel and titleIcon become dealNameText and accentIcon.
- valueLabel, unitLabel, nameLabel and conditionLabel become priceText, titleText, endDateText and pointsText.
- footerLabel and footerIcon become usedText and usedIcon.
- The two hidden views, actionView and arrowView, become descriptionContainer and dealImage.

I still need to confirm in VoucherViewHolder, and wherever its fields get assigned, that each new name holds the view the old name held. This matters most for the two hidden views. Hiding the wrong pair would drop content from the selectable row without any compile error.

The control flow stays exactly as it is. The check on getUsed() comes first, so a voucher that is used and also expired still gets the all-grey look with unavailableLabel hidden. The second branch still triggers on getExpired() or a false getApplicable(). Inside that branch the expired and not-applicable messages are chosen as before. Only the footer pair, usedText and usedIcon, stays orange there while the rest goes grey. If any assignment were bound to the wrong view, the colours would shift silently, so each call has to stay in the same branch with the same colour.

Every other subclass of VoucherViewHolder, and every place that fills its fields, needs the same renaming. So do the other holders whose fields changed, such as the adapters that write into FeedViewHolder or VoucherDetailViewHolder. The compiler will catch missed references, but not a field that ends up assigned to the wrong layout view. That still has to be checked by reading the code.

A test should bind SelectableVoucherHolder with three kinds of voucher: one used, one expired or not applicable, and one available. For each it should check the text colours and image tints against the expected mediumGray or primaryOrange. It should also check that descriptionContainer and dealImage are GONE and badgeIcon and selectionIcon are VISIBLE. Finally, unavailableLabel should be visible only in the expired or not-applicable case, with the right string.